Across the views package, visibility toggles are written with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and one class even carries a comment explaining it. This makes the show/hide logic for empty states, headers, action bars and navigation controls hard to read and easy to get wrong in review. The goal is for every such call to read as plainly visible or gone, while the behaviour on screen stays exactly as it is now.

The list update continuation decides between two states. When there are backups, it hides binding.emptyLayout and shows backupsRecyclerView, headerLayout and actionLayout before refilling the adapter's list in place. When there are none, it does the reverse. Every one of these calls passes a literal 0 or 8 to setVisibility. These are the framework values for View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind magic numbers.

The fix is to use the named View constants, which means importing android.view.View in each class that touches visibility. I could add a small helper that takes a boolean, but that adds a new concept to learn and would change every call site's shape. Named constants keep each line a one-for-one replacement, so reviewing it stays trivial. The same substitution belongs in the Firebase backup listener, the observer dispatcher, the navigation destination listener (where the "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant and can go), the animation runnable and the setup cancel listener. Other classes in the project probably use the same literals and still need a sweep.

The edge case to watch is mapping each value exactly. 8 must become GONE, never INVISIBLE (4), because INVISIBLE still reserves layout space and would shift the screens. Nothing else may move, including the repeated null checks on fragment.binding. A test, if any, should confirm that each branch leaves the same views visible or gone as before. For example, the empty-list branch should leave emptyLayout visible and the recycler, header and action layouts gone.